The code base is full of explicit casts on findViewById calls, such as (TextView) view.findViewById(...). The compiler and lint now flag these as redundant, which clutters builds and makes the view-binding code noisier to read. Across the article screen and the other activities and adapters, the assignment-site casts should go, so that the code reads cleanly and the redundant-cast warnings disappear. Screen behaviour must stay exactly the same: the same views are looked up, bound and shown, and nothing new is introduced.

In ArticleActivity, most view lookups are written as a cast followed by findViewById. This happens in the footer-row handling that toggles moreLikeArticles, in createYoutubeView, createLocalVideoView, createRecipeCardView and createRecipeView, and in the SameTagViewHolder constructor. These casts date from when findViewById returned a plain View. The framework method is now generic, returning a type parameter bounded by View, so the target type of the assignment tells the compiler which type to infer. That makes the casts redundant, and tooling flags them as such. I should still check that the project's compileSdk is at least the level where the generic signature exists. The fact that these warnings are reported suggests it is.

The fix is mechanical. Wherever a lookup result is assigned directly to a typed local, a final local or a field, I drop the cast and let inference supply the type. The generated bytecode still has a checkcast at the use site after erasure. So a layout that put the wrong widget type under an id would still fail with a ClassCastException, just as before. Null handling is also unchanged. The textView != null check near the footer row still guards the same case, and itemView coming from layoutManager.findViewByPosition is still dereferenced in the same way.

I only touch direct assignments. Where a lookup feeds straight into a method argument, such as ViewUtils.setText((TextView) itemView.findViewById(...)) in the cookbook adapter, or where its result is cast to call a method immediately, as with the tutorial tip in MainActivity, the cast still does real work. Inference there has no typed target, or it would resolve to View, so those casts stay. Chained lookups like findViewById(R.id.wikiHead).findViewById(R.id.bgImage) are fine. The inner call infers View, and the outer call infers from the assignment. Inflater results cast to TextView or RelativeLayout are not findViewById calls, so they are out of scope. I'm also not forcing every remaining cast in this file to go in the same pass. A few, such as the YouTubeThumbnailView lookup and the type and content fields in SameTagViewHolder, still carry casts. They compile and behave the same, so they can be tidied separately.

The same cleanup naturally applies in the sibling screens that share the pattern: WikiActivity, MainActivity, CookbookAdapter and probably other adapters and activities. I'll apply one rule throughout, dropping the cast only on plain assignment and keeping it wherever the result is an argument or an immediate receiver, so the code base ends up consistent. Data-binding accessors such as binding.coverImage need nothing. Only the binding.getRoot().findViewById call on authorProfile gets the treatment.

The one way this could go wrong is a variable declared as a broader or different type than the cast implied. For example, a field typed View that used to be cast to a subtype before a method call would now silently infer View and fail to compile at the call. That is a compile-time error, not a runtime one, so the build will surface it. In every case here the declared type matches the old cast exactly, so inference picks the same type.

Verification is mostly the build itself. It should compile with the redundant-cast warnings for these lines gone and no new errors. Beyond that, I'll do a smoke pass over the article screen: YouTube and local video elements, recipe cards, recipe rows, same-tag rows and the footer toggle. The wiki, main and cookbook screens also need a quick look, to confirm that views bind and display as before. There is no logic worth unit testing. The important property is that behaviour is identical.